Several activities name their request map "parames", and one layout-params variable is spelled "layoutParmas". These misspellings make the code harder to read and to search. The local names should be spelled correctly, and the requests the screens send should not change.

In loadData of StockInquiryActivity, a HashMap called parames collects currentPage, merchantNo, pageSize "10", productName and termModel. It is then passed to BaseRequest with ApiConfig.getProRepUrl. The name is only a misspelling of params. TemplateActivity and WeaningApplyActivity use the same spelling, and AgencySearchActivity has layoutParmas. I rename each one to the correct word within its own method. The other files probably need the same treatment, so I will grep the project for "parames" and "Parmas" to find the rest.

The rename has to be purely local. The map keys stay exactly as they are, including "agenNo" in WeaningApplyActivity. That spelling is what the server receives, so correcting it would change the request. Each use of the variable in a method must be renamed together, or the code won't compile. No test can show a local rename. A clean build, plus checking that the request parameters stay the same, is the real check.